The TelviDex sheet tests never check what happens after a shopper switches to the other volume of a two-volume product. The chosen volume's own offer has to load, and then the Add-to-cart banner has to put that volume in the cart. Today the only coverage is a test that checks the volumes are offered and that the selected one ends up in the cart. It does not confirm that switching volumes shows the 100 мл offer's name, updates the selected volume, and adds that offer. I want a test that covers this switch.

The existing test, theSheetOffersTheVolumesAndPutsTheSelectedOneInTheCart, builds its own fixture inline. It reads the stub shop-data.json, appends an extra product so the same line has a second volume, starts a ShopServer over that ShopState, and points ShopServer.BASE_URL_PROPERTY at the server. A second test needs exactly the same two-volume shop. Copying that block would mean two versions drifting apart, so I'll move it into a private helper, twoVolumeServer(), that returns the started server. Each test keeps its own try/finally that stops the server. The seed-building code stays the same, and the old test just calls the helper first.

The new test creates the presenter through the Koin ComponentFactory and casts it to RealTelviDexComponent. It sets variantId to OfferId(101) and skuId to ProductId(101), then waits until productDetailsFlow reports two volumes. It picks the volume whose value is "100 мл" and calls onChangeVolume with it. The important detail is timing. The new offer loads under its own key and probably stays in a loading state until the main looper's clock has moved past the replica's minimum loading time. So a single idle pass is not enough, and I'll use idleUntil, which advances the clock, to wait for offerId to become OfferId(111). I'll note this in a comment so nobody replaces it with a plain idle.

After the switch, the test checks the loaded name ("Miss Dior, парфюмерная вода 100 мл") and that selectedVolumeFlow's offerId matches the chosen volume. It then passes the current banner value to setBanner, waits for cartCountFlow to reach 1, and asserts that the banner is CartButtonState.InCart. That covers the whole path from switching volume to adding the new volume to the cart. The OfferId 111 and the name are assumed to match the extra product the fixture adds, so I should check both against the appended JSON.